Paywalls built from our components have several rendering and runtime faults. Tapping a link in paywall text crashes the app when no installed app can open the URL. Components with moveX/moveY offsets land in the wrong place whenever the component is not square. Carousel slides don't report their real height, so the pager can't size itself to each slide while staying within the screen height. Stack-like containers also draw borders through a focus-only path instead of the normal border handling. Paywalls should render correctly, and a bad link should never crash.

Link handling in `paywallText` calls `context.startActivity` with an `ACTION_VIEW` intent built from whatever URL the text contains. If nothing on the device resolves that intent, Android throws `ActivityNotFoundException`, and the paywall takes the host app down with it. The fix is to catch that one exception around the launch and do nothing. Checking `resolveActivity` first is another option, but package visibility rules on newer Android can make it report false negatives. Catching the exception handles the real failure directly. I catch only `ActivityNotFoundException`, not everything, so other failures stay visible. The `isPreview` guard stays as it is.

The moveX/moveY bug is an argument order mistake. All three container branches in `PaywallComponents` call `setMoveXAndMoveY(isCompact, resolvedComponent, height.readDp(), width.readDp())`. The function's parameters probably take width before height, so percentage offsets on X are resolved against the height and Y against the width. On a square component this is invisible, which is likely why it slipped through. Swapping the two arguments at each call site fixes it, and I'll confirm against the signature. The existing comment still holds: both values are 0.dp before the first layout, so the offset only becomes correct after measurement.

For borders, each of the same three branches ends its modifier chain with `setFocusBorders(...)`, which is tied to the focused state. There is already an `applyBorder` helper that takes the modifier plus the component, state, sku context, styles, overrides, `extraStyles`, `isCompact` and the focus flag. I'd rather route these containers through it, so their borders follow the same resolution as other components, including the compact variant that `setFocusBorders` is never given. Because `applyBorder` takes the modifier as its first argument rather than being an extension, I call it inside `.let { }` to keep the chain intact. The focus flag I pass stays `focusedState.value || hasFocusGroup`, and the clip, `focusGroup` and `focusable` modifiers before it are untouched.

In `carouselContainer`, the slide's `onGloballyPositioned` callback records the measured height, and the pager uses it. The comment says the pager takes the slide's height, capped at the screen height. The slide is measured under the pager's incoming constraints, though, so it probably can't report a height larger than the pager currently has, and nothing caps it at the screen. Adding `wrapContentHeight(Alignment.Top, unbounded = true)` lets the slide measure at its natural height, and `heightIn(max = screenHeight)` then clamps it. Order matters. Both must sit before `onGloballyPositioned` so the callback sees the clamped natural size, and the unbounded wrap must come before the cap so the cap isn't swallowed by the parent constraint. Top alignment keeps content anchored when the slide is shorter than the pager.

Edge cases: a slide taller than the screen should report exactly `screenHeight`, and a shorter slide its own height. Links with malformed or unusual schemes now fail silently, which is acceptable for a paywall. The border change touches three branches that are near copies, so I'll apply it identically to each and check none still calls `setFocusBorders`. The only new imports are `heightIn` and `ActivityNotFoundException`.

Tests should cover these cases:
- A link click with no resolving activity does not throw.
- A non-square component with percentage moveX and moveY is offset by its width and height respectively.
- A carousel with one tall slide and one short slide measures the first at the screen height and the second at its content height.
- A stack with a plain, non-focus border still draws it, both in compact mode and not.